The first step of the trip report submission screen no longer fits the code around it. The shared utilities, the date formatter, the report request model, the shared view holder and the next screen in the flow have all been renamed or moved, but this fragment still points at the old ones. As a result it doesn't build, and the values it collects can't reach the report being assembled. The fragment should validate and pass on the same fields as before, now under the current names, so users can still move from step one to the photo step.

The step-one fragment checks at attach time that its host implements ReportDataProvider. It wires click handling for the date field and the next button, and binds condition spinners through setupSpinner. When next is pressed it runs every validation without stopping early, so all the missing fields show their errors together. If everything passes, it writes the collected values into the host activity's pending report and opens step two with the selected hikes under the "hike" key. None of that behaviour needs to change. The problem is that most of the names it uses are gone.

The imports come first. StringUtils now lives in app.util and DateFormatter in util, which matches the imports SearchFilterFragment and SearchResultsObserver already use. The report model is TripReportRequest, reached through activity.pendingReport.info rather than submission.report. The interface check in HikeUtils is now checkImplements, the same call SearchFilterFragment makes. The next screen is TripReportPhotoFragment, so step two has to be constructed from that class.

The view holder is the less obvious part. The same view holder is used by the search filter panel, and its fields now have combined names such as hikeDateOrStartDate, nextButtonOrKeyword, selectedHikesOrAuthor and hikeTitleOrEndDate. SearchResultsObserver already refers to hikeTitleOrEndDate, hikeDateOrStartDate and hikeTypeSpinner. Each spinner error has to go to the spinner that actually holds that value: start goes to hikeTypeSpinner, end to roadConditionsOrSubregion, origin to bugsOrMonthHiked, destination to snowConditionsOrHikeType and waypoint to trailConditionsOrReportFeatures. If I pick a wrong pairing here it will still compile, but the red error will land on the wrong field, so I have to be careful.

The setters follow the same mapping. start feeds setHikeType, routes feeds setFeatures, legs feeds setCompanions, origin feeds setBugs, end feeds setRoadConditions, destination feeds setSnowConditions, waypoint feeds setTrailConditions and alternatives feeds setTrailObstacles. The hike list goes through setHikeIds. I'm keeping the view model field names as they are and only fixing the point where they cross into the request; renaming the view model would spread well beyond this screen.

For setupSpinner I could define a custom callback type, but the selection hook is just "receive a LabeledToken", so taking java.util.function.Consumer<LabeledToken> is simpler. The catch is that SearchResultsObserver passes new SpinnerSelectionListener(...) to setupSpinner, so that class probably has to implement Consumer<LabeledToken>. That still needs a look, along with any other callers of setupSpinner.

Some edge cases stay as they are. Listener is still cast to SubmitTripReportActivity, so any other ReportDataProvider host would throw ClassCastException. Token reads still depend on isMissing having passed for each field. A test should fill every field and check that each value reaches its matching setter on the pending request. It should also check that a missing field puts its error on the correct spinner, and that pressing next opens TripReportPhotoFragment with the selected hikes as a parcelable array under "hike".